The data-binding implementation classes compare field and variable ids against bare numbers such as 0, 23 and 41. These ids are not self-explanatory, and the comments have to explain them. The comparisons should use the project's named binding ids, so the code reads clearly and keeps working if the ids are renumbered.

In this binding class, onChangeInclude01 tests `fieldId == 0` and a comment explains that 0 means any field changed. When that matches, it sets flag 0x1 in mDirtyFlags under a lock. Other binding classes do the same, and some setVariable methods compare against literal variable ids such as 23 and 41. The code depends on those numbers staying aligned with the generated id table. The intent is also hidden behind magic constants. The project's BR class already names these ids, with BR._all for a whole-object change. So I will import com.dalvitro.dalvitro.BR and compare against BR._all. I will also reword the comments so they refer to the name instead of the number.

The behaviour should stay the same. BR._all is probably 0, but I need to check it against the generated BR. The same change has to be made across every *BindingImpl that uses literal ids, including the setVariable checks. A test should confirm that a whole-object change still marks include01 dirty and that other field ids still return false.